Every test class in the client tests, in both packages, carries its own copy of the same scaffolding. Each one opens a connection with a hard-coded local host, port and credentials read from system properties. Each one builds a database from column specs and '|'-joined records, gathers a column's values, and keeps a small hand-written "refused" helper that catches the expected exception. The copies have already drifted in signatures and behaviour. I want this setup written once and shared by all the test classes, and the expected-failure checks to use the standard JUnit idiom. Each test must keep checking exactly what it checks today.

This test class defines its own `Call` interface, whose `run()` throws `Exception`, and a `refused` helper. `refused` runs the call, returns the `TRSException` it throws, and otherwise raises `AssertionError("not refused")`. `connect()` builds a `TRSConnection` against localhost port 8888, reading `trsbean.user` and `trsbean.password` with defaults "system" and "manager", then sets the buffer path. `base` adds TITLE (66), BODY (68) and N (65) columns one at a time, creates the database, and inserts each record with '|' replaced by '\u00ff'. `values` selects ordered by DOCID and joins a column with a `StringJoiner` while `moveNext()` returns true.

The search tests and the files tests in the other package hold near-identical copies of all this. Their versions differ in small ways. SearchTest's `Call` throws only `TRSException`, its `base` takes a "NAME:TYPE[:ALIAS]" column string, and its `values` takes a result set and walks it from `moveFirst()`. That drift is the real problem, because a fix to one copy never reaches the others. I'll put the connection constants (HOST, PORT, DBA, PASSWORD, DIVIDER) and `connect`, `base` and `values` into one `TestBases` class in com.calbedor.client. The other package imports it statically, so it and its members have to be public. Here, `connect()` shrinks to `TestBases.connect()` plus `setBufferPath`. `base` passes "TITLE:66 BODY:68 N:65" along with the records. `values` keeps its DOCID-ordered select and hands the result set to the shared one.

For the refusals I'll use JUnit's `assertThrows(TRSException.class, ...)` rather than promote `refused` into the shared class. It returns the thrown exception, so `.getErrorCode()` chains as before. Its lambda type may throw anything, which covers the `TRSTransFile` constructor cases that needed the broader `Call`. It needs JUnit 4.13 or later, so I still need to check the build's JUnit version. One difference: if a call throws some other exception type, `assertThrows` reports it as an assertion failure, where `refused` let it propagate. Either way the test fails, just with a different report.

The iteration difference in `values` needs a look. The local copy starts with `moveNext()`, while the shared one starts with `moveFirst()`. If a fresh result set's cursor sits before the first record, both read the same rows. If it sits on the first record, the old loop would have skipped one row and the current assertions would not hold. So the shared version is probably at least as correct. I'll confirm by running the assertions that use `values`, such as "third,first\nline" and "alpha,beta,gamma". Calling `TestBases.base` by its qualified name avoids a clash with this class's own `base`.

The imports here probably need trimming once `TRSDataBase` and `TRSDataBaseColumn` go unused, and `assertThrows` must be reachable through the static Assert import. The other test classes change in the same pass. SearchTest here drops its constants and helpers and renames its `@BeforeClass` method to `setUp`, since a method named `connect` would shadow the shared one. In the other package, connections are built from HOST, PORT, DBA and PASSWORD, and the client-side connection comes from `connect()`. Other files not yet covered should get the same treatment.

No new behaviour is being tested, so the pinning comes from the existing assertions staying exactly as they are. These include the error codes -1006 for a "1-3" save range, -1005 for a missing database, -1201 for unreadable load sources, and -1004 for recovering FlsCBak from `_sDevice`. The whole suite should pass against a running server with the same system properties honoured.